In the brand list adapter, `getView` and `configurePinnedHeader` keep a local called `mPosition`, and `getView` also has `mPositionEx`. The `m` prefix is this codebase's mark for member fields, so these locals look like fields. They also hold something other than `position`: an index into `filterList`, which in double mode is twice the row number. Readers confuse rows with items. I'd like these locals renamed so the names say what they hold. List behaviour must not change.

In `getView` and `configurePinnedHeader`, the local `mPosition` starts as the row `position`. When `mSizeImageSwitch == 1` it becomes `position * 2`, because each row then shows two items. It is then used to read from `filterList` (or `getItem`) and is passed to `initBrandView`. In double mode `getView` also builds `mPositionEx = mPosition + 1` for the right-hand item. It shows that item only when that index is below `filterList.size()` and makes the right half INVISIBLE otherwise. The values are correct. The names are the problem: the `m` prefix suggests member fields, and "position" reads like the adapter row position, which is the very thing these values differ from in double mode.

I'll rename them to `itemIndex` and `itemIndexEx`. "Item index" states that the value indexes into the filtered data, not a row. Keeping the `Ex` suffix matches `contentViewEx` and `brandResultEx`'s naming for the second slot. I'm not pulling the `position * 2` mapping into a helper, although it appears twice. That would go beyond a rename, and the comments beside each use already explain it. Every arithmetic expression, bound check and call argument stays the same, so the single- and double-mode paths, the `+ 1 < filterList.size()` guard, and the INVISIBLE-vs-GONE choice are all untouched.

There are no callers to update because these are method locals. I'll make sure no field named `mPosition` exists that the local was shadowing; otherwise the rename would change which variable later code resolves to. Tests can stay as they are. If any exist for this adapter, they should still pass, and in double mode they should show row r binding items 2r and 2r+1 and the pinned header taking its text from item 2r.